The lecture Q&A list test opens an answer by clicking the first row's view holder directly. That skips what a user actually sees and touches. It should tap the visible question text the way a finger would, so the test only passes when the row is really tappable on screen.

Right now the test takes the `data_rv` RecyclerView and calls `performClick()` on the item view for adapter position 0. Then it expects `LectureQADetailActivity` to open showing "2. 怎样判断需求的真伪？". A programmatic click like that passes even if a cover sits over the row, if the row is off screen, or if position 0 isn't the question we check for. The sibling tests are moving to `AppDriver.tap` for the same reason. That helper presses at the centre of the visible word on its window and scrolls it into view first. It also waits a moment, probably so list scrolling or animation can settle.

So I'll tap the decor view on the text "2. 怎样判断需求的真伪？". This ties the click to the question the detail screen is asserted to show, not to an adapter index. With that, the RecyclerView import and lookup aren't needed any more. Both question texts share the "2." prefix, so I need an exact text match. It's worth checking that `textView` matches whole strings. The existing asserts on the detail screen stay as they are.